The offline map code builds its storage path from a hardcoded "v" + 81 in six separate places. When the app's storage version moves on, these paths can silently drift from the rest of the app, and offline maps end up in, or are looked for in, the wrong directory. The same code is hard to read: the directories are named mbatiles and mbtiles, the clear event's public field is misspelled soure, and the tile-row flip uses a variable called two. The path should follow the app's current version, and the names should say what they mean.

Every method here that touches offline tiles builds the same chain by hand: the app's files directory, then "v" + 81, then "offline", then "map". This happens in the clear path, the ClearEvent handler, start(), the pruning pass, downloadFile, and the main download routine. The literal 81 is a storage version baked into each copy. If the app's version changes and only some copies get updated, downloads land in one tree while start() scans another, and maps seem to vanish. Nothing in the code ties 81 to the app's notion of its current version.

The fix is to take the number from the version the app already tracks, Version.CURRENT.number, at each of the six sites. Since nothing else changes alongside this, I expect that type to exist already and be reachable from here. I also need to confirm its value today equals 81. If it does not, every existing install will start looking in a new directory and orphan its downloaded .mbtiles files. That might be an acceptable migration, but I want it to be a deliberate choice. The other route the code suggests is pulling the whole path into one helper. That would be tidier, but it adds a new member, and the duplication bug is specifically the literal. Swapping the literal keeps the change local and easy to review. One site declares its map directory final because a lambda or inner class captures it, so I keep that modifier.

While I am on each of these lines I rename the locals. mbatiles is the "offline" directory and mbtiles is the "map" directory under it. Those names read as typos and suggest the variables hold tile files, not folders. offlineDir and mapDir match the directory names passed to File. This is purely local, and every use in each method has to move with it: the exists() and mkdirs() checks, listFiles(), building the ".tmp" target, the renameTo into the final name, and the progress lookups that rebuild the expected file name.

ClearEvent exposes a public final field soure, and the handler uses it to build the regex "^" + source + "_([0-9-]+)\\.mbtiles$". I rename it to source, matching the constructor parameter. It is public, so any other reader of event.soure would stop compiling. I need to search the project for it, though I expect this file is the only consumer. The comment about regex metacharacters in the source still holds and stays as it is.

In getTileData, the variable two holds 2^z, the number of tiles along one side at zoom z, and it drives the TMS row flip j = (int)(tilesPerSide - j) - 1. Renaming it to tilesPerSide, and updating the example in the comment to match, changes no arithmetic. z=2 still maps row 0 to row 3 and row 3 to row 0.

For tests, the key thing to pin down is that the resolved map directory is the same for download, start-up scanning, pruning and clearing. A download followed by start() should find the file, and a ClearEvent for that source should delete it. A test should also check that the directory name follows Version.CURRENT.number rather than a fixed 81. Finally, getTileData's flip should give row (2^z - 1 - j) for a few zoom levels, to show that renaming the variable did not change behaviour.